The in/out confirmation lists are hard to read. On the pending out list and pending in list, a row shows only the source bill number, with no label saying what kind of bill it came from. After an out-bill is saved, the out list's history gives no clear way to find it by its own number. The wanted behaviour: pending rows say where they came from ("销售出库:…" for sales, "进货入库:…" for purchases). The history tab lists each finished out-bill as "出库单号:<its number>" next to its source sale. The tests should also turn the feature on the way a user does.

The in/out test currently starts with shopWithIO. It builds a shop with product A and 10 in stock, then calls ConfigActivity.launchActivityForIO straight from the main screen, presses "switch", and waits for the "系统设置更新成功" toast. That shortcut drops the run onto the in/out settings screen without passing the feature settings screen a user sees. In this edition, the settings entry opens its own free screen, so the shortcut hides whether the 出入库 row on the feature settings actually leads anywhere.

I want the test to follow the user's path. It should open ConfigMainActivity from the main screen, assert that screen is up, press R.id.sv_io, and assert ConfigActivity is now showing before pressing the switch. Checking the activity type after each step means a broken link points at itself instead of surfacing later as a missing toast. The new stock-query test reaches the switch the same way through the sv_io row, so both tests share one route. I am keeping launchActivityForIO in place. Whether anything else still calls it needs a look before anyone removes it.

The list assertions are too loose today. The out list check is `rows().contains("XS-IO-1")` and the in list check is `contains("JH-IO-1")`. Both pass whether or not the row says what kind of bill it is. I am tightening them to "销售出库:XS-IO-1" and "进货入库:JH-IO-1". The waits before them and the chooseRow calls can keep matching on the bare number, because that is still a substring of the labelled row. Only the final assertion needs to pin the label, and that keeps the waits from failing early just because the wording is off.

The out flow also needs its history pinned down. Right after the out list opens, I hold on to it as outList so I can come back to it. On IOOutAddActivity, I wait until R.id.BillNo has been filled, then read the number before pressing save. After "保存成功" arrives and stock reads 7, I resume outList and press R.id.io_out_btn to open the history tab. Then I wait for a row containing "出库单号:" plus that number.

One edge case matters here. A plain substring match on the number could also match a longer number that starts the same way. So the final assertion requires the number to be followed by a line break inside the row text. The same row set must also still contain "销售出库:XS-IO-1", so the history shows both the bill's own number and the sale it came from. The failure message carries the number and the rows, which makes a mismatch easy to read.

Some things stay as they are. The stock check of 7, the IO/QueryIOOUTDetail post asserting IOState "1", and the in-list flow after its row assertion are unchanged. The app side has to match all of this. The list adapters probably need to put the type label in front of the source number. The history tab must show each out-bill as "出库单号:<number>" on a line of its own, with the source sale label alongside. The wording of the labels and the colon has to match the test exactly.